The constants wired into the hark Koin module are named like Android ViewModel factories, but they are only the definition lambdas Koin runs to build each instance. The names mislead anyone reading the wiring. They should say what they actually are, with behaviour unchanged.

The hark module block registers its view models with Koin. Some use `factory` and some use `viewModel`, and all but one are given a named `definition` such as `SaveToHarklistViewModelFactory` or `EpisodeViewModelFactory`. Those are probably plain Koin definition lambdas, not `ViewModelProvider.Factory` implementations. The suffix makes readers think they are the AndroidX factory type, and it blurs the difference between the `factory` and `viewModel` registrations. I want names ending in "Definition" so the role is clear at the call site. I am not switching to inline lambdas like the one used for `CreateClipActivityViewModel`, because the named definitions are probably kept separate so they can be reused or tested.

This is a pure rename. Each registration keeps its scope (`factory` or `viewModel`) and its order. The declarations themselves and any other references to the old names still need renaming and a look. The `CreateClipActivityViewModel` lambda stays as it is. A Koin module check that resolves every hark view model should pin down that nothing broke.